The mall screens report request results through two differently named callbacks, and some implementers already use showResult for data while others still use showData. We want every mall view to receive both success data and error messages under one consistent callback name.

In this activity, showData runs after the exchange request succeeds and picks its toast from the last action sent, for example "confirmed" when action is "1". showError shows makeOrderDayText for "30003", a cancel error for "20005", and otherwise the message as received. The logic is fine; only the names are out of step. I am renaming both to showResult overloads, one taking Object... and one taking String, rather than adding a third callback. That way the bodies stay untouched, and MallGiftResultActivity and MallCarActivityV2 already fit the data side.

The risk is overload resolution. In Java and in Kotlin, a call with a single String argument picks the String overload over the varargs one. So any presenter call that passes exactly one String as success data would now land in the error handler. That needs a look across the presenter and the MallView interface. Every implementer, Java and Kotlin, has to be renamed together, or it stops compiling. A test should pin down that a successful exchange with action "1" shows the confirmed toast, and that an error of "30003" shows the order-day text.